Opening the song picker with a string search result whose last "~" fields are empty, such as "4~Doxology~4~html~~", fails instead of listing the song. Such results are valid, since empty file name and URL fields are allowed, so the picker should show them like any other row.

parseSongItem splits each item with item.split("~"). Java's split without a limit drops trailing empty strings, so "4~Doxology~4~html~~" yields only four elements. The method's own comment says at least six "~" fields are required or the array access throws. An item whose file name and URL are empty therefore loses exactly the fields that make it valid, and the parse fails. Passing a limit of -1 keeps the trailing empties, so the array length matches the encoded field count.

I could instead guard each index or pad the array. That spreads length checks through the method and blurs the documented six-field contract, so I prefer the one-argument change. The existing handling of empty fileName and url should then treat these fields as empty and leave them unset, as the comment describes. I still need to check that the optional field 8 logic reads only indices that exist. I'll update the doc comment to say trailing empty fields are kept. The test should open the picker with the "SearchResult" string list containing "4~Doxology~4~html~~" and assert that the single row reads "4  Doxology".